When loading more external leads fails, because the server returns an error or the request doesn't go through, the next attempt skips a page. Leads on that page are never shown. A failed load should leave the pagination where it was, so retrying fetches the same page.

Right now nextPage increments page and then calls fetchLeads, and the comment there already admits the counter isn't rolled back on failure. In the onResponse branch where response.body() is null, the code hides the loading view and toasts the parsed APIError, but it leaves page incremented. onFailure does the same with its "Erro no servidor..." toast. The next scroll then asks for page+1, and the failed page is lost for good. I'm decrementing page in both failure paths instead of moving the increment to the success path. The request probably reads page when it is built, so it has to be raised beforehand, and undoing it on failure is the smallest change.

Edge case: fetchLeads may also be called for the first load, not only from nextPage. If the initial request fails, page would go one below its starting value, so I still need to check how the first call is made. I also need to update the comment in nextPage. A test should fail a request after nextPage and check that the retry asks for the same page number.